Several places open SharedPreferences with a bare literal 0 for the mode argument, which hides the intent that these stores are private to the app. Replace the magic number with the named private-mode constant everywhere preferences are opened, so the code reads clearly and lint stops complaining.

Right now GlobalPrefs.putGlobalPref and getGlobalPref both call context.getSharedPreferences("global_prefs", 0). The same pattern appears in DialogUtils when it reads google_accounts_after_authorize, and in LauncherProvider's get_boolean_setting and set_boolean_setting branches, which use IdGenerator.getPrefsName(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability and the lint warning about a raw mode value.

I will swap each literal for Context.MODE_PRIVATE instead of adding a shared helper that opens preferences. A helper would change the structure of several classes just to clean up one argument. Because the constant equals 0, the file names, keys and stored data stay the same, and no migration is needed. Each changed file needs the Context import, which these files probably already have. No new test is needed beyond the existing round-trip of putGlobalPref and getGlobalPref. It is still worth a search for any other getSharedPreferences call that passes 0.